After a successful login response, the Easemob (环信) chat login starts before the rest of the response is parsed and the employee profile is saved. If parsing the response fails, the progress dialog stays on screen and the user gets no message. Chat login should start only once the profile is saved. A parse failure should close the dialog and show "登陆失败".

In the success branch of the login callback, loginEM is called with qxuid and qxpwd right after the gesture settings are stored. That is before the JPush alias and tags are read and before Global.EMPLOYEE is saved under "EMPLOYEE". If any later getString or getJSONObject throws, the chat login has already started, yet the employee record is never saved. The JSONException catch only prints the stack trace. So progressDialog stays visible and the user is left waiting with no feedback.

I'll move the loginEM call so it runs after the EMPLOYEE setting is saved and just before initJpush. That way it only runs once everything before it has parsed. I'm keeping the same arguments. I considered passing the existing data object instead of calling result.getJSONObject("data") again, but the re-fetch is harmless, so I'll leave it. In the catch I'll add hideDialog(progressDialog) and Global.showMessage("登陆失败"). Whether the loginEM success path closes the dialog on its own still needs a check.

A test should feed a response whose data lacks a required field, such as jpushAlias. It should confirm that loginEM is not called, that the dialog is hidden, and that the failure message appears.